Every database write currently wakes every observer in the app. Saving one item makes the lists screen, the learned-items screen and the aisle screen all re-query, even though only the items table changed. This wastes work and causes needless refreshes and flicker, and it grows worse as more screens observe the database. Each write should signal only the table it actually modifies, so observers of other tables stay quiet. The write behaviour itself should not change: it still runs in a transaction, and change signals still wait for the outermost commit.

Today each write helper on AppDatabase goes through call(true, true, block). That runs the block in a transaction and then calls touch() with no arguments, which is a blanket change signal. The repositories in this file (Player, ItemStore, WordCache, EditRepo, LinkDao) all use the single-argument form of database.write, so any write to items, lists, known_items or aisles counts as a change to everything. Each of these writes touches exactly one table, but the database is never told which one.

The fix is for write to take the table name and pass it to touch as listOf(table). I will drop the old no-argument write instead of keeping it next to the new one. If it stayed, any caller that forgot the table would quietly fall back to broadcasting, which is the bug I am fixing. Without it, the compiler points me at every call site. I considered threading a table list through call, since it already has the write and inTransaction flags. But call also serves read, and a write always wants a transaction anyway, so the new write wraps the block in transaction directly. I also considered working out the table from the SQL, but most of these blocks use helpers such as putWord, putEntry and putLink rather than raw SQL, so naming the table explicitly is simpler and easier to read.

Each caller then needs the right name. Item saves in Player.saveItem, ItemStore.save, EditRepo.updateEntry, WordCache.insertEntry and replace, and LinkDao.insertGroupItem all write items. So does refreshGroup, which renumbers positions inside items. saveList and insertGroup write lists. The learned-item paths use known_items: store, update, insertWord, insert, delete, restore, resetCounts and setAisle. For setAisle I need to confirm that UpdateAction only writes known_items. The name suggests that, but I should check. setCategoryPosition either updates or inserts into aisles, so it signals aisles on both branches. I should also check whether putEntry or putWord write to any second table, because a single-table signal would then miss changes.

Several edge cases need a look. saveList reads MAX(position) from lists inside the same write block, and that still runs in one transaction, so the read and the insert stay atomic. LinkDao.delete returns whether a row went, and it signals known_items even when nothing was deleted. An extra signal is harmless, but I should note it. The transaction comment says change signals wait for the outermost commit. So when these writes run inside a larger transaction, such as a backup merge, touch(listOf(table)) has to queue the table and fire once at the end. I need to confirm that touch accumulates tables across nested writes rather than overwriting them.

Beyond this file, every other caller of the single-argument write has to move to the new form, or the build breaks. Any observer that filters on table names needs the exact strings used here. The plain touch() call in call still exists for whatever still uses the write flag there, so I should check whether anything still reaches it.

Tests should pin down the following. A write to items notifies an items observer and does not notify lists, known_items or aisles observers. setCategoryPosition notifies aisles on both the update and insert branches. Two writes to different tables inside one outer transaction produce signals for both tables only after commit. A rollback produces no signal. The return values of store, insertGroup and delete pass through unchanged.